The members injector for HomeBuyingSecondaryOnboardSuccessFragment imports MembersInjector from an `injection` package and a `Provider2` type from a `providers` package. It should use Dagger's own types, the way the other injector classes are being aligned. Other injectors across the app point at an assortment of similar packages (`injection`, `injectors`, `membersinjection`, `providers`, `provision`, `RequiredModules`). This injector should build against `dagger.MembersInjector` and `dagger.internal.Provider`, so it is consistent with the rest and works with the Dagger-generated components that construct it.

Right now this injector implements `MembersInjector<HomeBuyingSecondaryOnboardSuccessFragment>` from the `injection` package. It holds a single `Provider2<HomeBuyingSecondaryOnBoardingSuccessPresenter>` field, which is passed in through both the constructor and the static `create` factory. Sibling injectors in other modules use the same `Provider2` name but import it from different packages (`providers`, `provision`, `RequiredModules`). Their `MembersInjector` also comes from different packages (`injection`, `injectors`, `membersinjection`). So the problem is inconsistent, non-Dagger types rather than a logic error.

The fix is to switch the two imports to `dagger.MembersInjector` and `dagger.internal.Provider`. Then `Provider2` becomes `Provider` in the field, the constructor parameter and `create`. I am not adding an adapter or alias type for `Provider2`. Every sibling injector is making the same move, and a shim would only keep the inconsistent names around.

The field name, the constructor body and the return of `create` stay the same. The injection logic further down the file should only depend on the provider's `get()`, but I still need to check that. Whoever calls `create` or the constructor must now pass a `dagger.internal.Provider`, so component code that builds this injector needs a look. The other `_MembersInjector` classes get the same edit. A useful check is a compile of the home-buying module, plus a test that injects the fragment and asserts that its presenter field holds the instance the provider returns.